The attachment picker callback hands each upload a callback object borrowed from the adhkar counter screen's UI package. That object picks its behaviour from a bare integer (16 to 19), a different number in each of the four pick branches. The attachment flow should not depend on an unrelated screen, and nobody can tell from the call site what those numbers do. When a document, camera capture, file or image passes validation and is uploaded, the server's message should simply land in the captured state. The validation and upload calls should also point at the entry points the rest of the project now uses.

Right now `AttachmentPickerCallback` follows the same pattern in all four branches: document, camera, file and image. Each branch sends its event on `eventChannel` and validates the URI through `AttachmentValidator.validateInput` with the file path, the file name and `true`. Only when the result is null does it build a `StateSetterLambda` from an integer (16, 17, 18 or 19) and `captured` cast to `MutableState<*>`. It then launches `uploadPhotoAction`, `uploadLicenseAction`, `uploadCertificateAction` or `uploadPassportAction` in `viewModelScope` and passes that object as the named `callback`. The comment on the first branch says the first argument differs per branch. Nothing here explains what the numbers mean, and the class lives under `ui.adhkar.counter`, which has nothing to do with attachments.

All each callback really does is write the upload's resulting message into `captured`. I want to state that directly. In each branch I'll use a plain `(String?) -> Unit` lambda that casts `captured` to `MutableState<String?>` and assigns `value`, with `@Suppress("UNCHECKED_CAST")` on it, and then drop the import of `StateSetterLambda`. I considered keeping one shared helper that takes the tag, but that just moves the opaque numbers somewhere else. The four writes are identical, so a lambda per branch is clearer than a dispatch on an integer. Before touching `StateSetterLambda` itself, I still need to check whether anything else constructs it.

The validation and upload calls also change. Validation goes through `WorkPermitValidationKt.validateInput` with the same four arguments, and the uploads go through `UploadPhotoAction`, `UploadLicenseAction`, `UploadCertificateAction` and `UploadPassportAction`, called positionally with `uri` and the callback. Those definitions have to exist with matching signatures. In particular, each upload's callback parameter must accept `(String?) -> Unit`, and that needs confirming in the files that declare them. The rule that nothing uploads unless `validateInput` returns null stays as it is.

One behavioural difference deserves a note. Before, the `as MutableState<*>` cast ran when the callback was built, so a wrong type failed before the upload launched. Now the cast sits inside the lambda and only runs when the upload reports back. Because the cast to `String?` is unchecked, a state holding some other type would quietly accept a string and fail later, wherever it is read. The comment on the first branch already requires `captured` to be a `MutableState`, so I'm accepting this. Still, the callers that supply `captured` probably deserve a look to confirm it is a string state.

A test should cover each of the four branches. A URI that passes validation should trigger exactly the matching upload, and when the upload invokes its callback with a message, that message should appear in the captured state. When validation returns errors, no upload should run and the state should stay unchanged. In both cases the corresponding event (`DocumentSelected`, `CameraCaptured`, `FileChosen` or `ImageSelected`) should still be sent before validation.